The sliding-up panel previews do not show anything that tells you which state the panel is in. They should display a simple label in the panel that reads "expanded" or "collapsed", so that previews for the two states can be told apart at a glance.

The preview file already has the panel previews, including SlidingUpPanelExpandedPreview, which build the panel from a Box with offsets. Nothing inside the panel indicates its state, so the expanded and collapsed previews look alike except for position. I want one small private composable that takes an isExpanded flag and renders a Material3 Text saying "expanded" or "collapsed" in white. The text is white so it stands out against the panel's background, which I'd guess is dark. That needs the androidx.compose.material3.Text import, and Color is probably already imported because the file uses it.

Keeping this as a single helper, instead of inlining a Text in each preview, means every preview shows the same label. The preview bodies that hand this bar to the panel in place of the current content probably need updating, and I still have to check those call sites. This is preview-only code, so the only check is a visual one: each preview should show the label that matches its state.